On Samsung devices, the notch size is always reported as {0, 0}, even on phones that have a display cutout. Layouts therefore never leave room for the notch. The notch detection should read the real cutout of the activity's window so that the reported size matches the device.

Today the Samsung notch code builds a WindowInsets by reflection with Class.forName plus newInstance and then calls getDisplayCutout on it. Even if that instantiation works, the object has nothing to do with the activity's window, so its cutout cannot describe the screen. Most likely the result is an exception or a null cutout. Either way the broad catch swallows it, and the finally block returns {0, 0}, so the method never throws but always reports no notch. The fix is to take the insets from activity.getWindow().getDecorView().getRootWindowInsets(). I keep getDisplayCutout on reflection, so a missing method still lands in a catch instead of crashing.

With no instantiation left, the InstantiationException catch goes away; the code would no longer compile with it, since the handler is now dead. The same change is needed in the other SamsungNotch copy. getRootWindowInsets can return null before the view is attached, and that case should still fall through to {0, 0}. A test should pin down that a window with a cutout gives a non-zero size and that a detached view or one with no cutout gives {0, 0} without throwing.